The notice screen's retry callback uses a project-specific listener with onSuccess/onFailure, so it cannot be handed straight to the networking library's file download. It should work as that library's download listener. A failed download should hide loading and schedule the retry task with the same code, and a completed download should hide loading and open the file.

Right now RetryCallback implements RetryListener. onSuccess hides loading and calls DateUtils.runWhenReady with a TaskRunnable built from code, 3 and the fragment. onFailure hides loading and calls openFile(arg1, arg2). The other callers, such as PendingAction, RetryRunnable and DeferredAction, are moving to DateUtils.execute, and PendingAction also to the androidnetworking DownloadListener, so this class has to follow. I will not write an adapter that wraps the old interface. The download library calls onError(ANError) and onDownloadComplete() directly, so implementing those is simpler.

The mapping follows PendingAction. onError takes over the retry scheduling, now through DateUtils.execute. onDownloadComplete takes over the openFile call. The ANError argument is ignored. The class doc still speaks of success and failure in the old sense and needs a look. The change also depends on DateUtils.execute existing in app.util with the same parameters, which I should check.

A test should pin down two things. On error, hideLoading runs before execute is called with a TaskRunnable carrying code and 3. On completion, openFile receives arg1 and arg2 unchanged.